After a media item is deleted from the list, the adapter is told that more items changed than actually follow the removed position. The change notice runs past the end of the list. Deleting an item should refresh only the items that shifted into its place. This applies both from this runnable and from the creations screen.

Right now, after `fragment.mediaList.remove(fragment.pendingIndex)` and `notifyItemRemoved`, the code calls `notifyItemRangeChanged(pendingIndex, mediaList.size())`. The second argument is an item count, not an end position, so passing the whole list size overshoots. With 5 items and pendingIndex 2, it passes 2 and 4, which claims positions 2 through 5 changed even though only 4 items remain. The items actually affected are those from pendingIndex to the end, and there are `size() - pendingIndex` of them. For that example that is 2. When the last item is removed, the count becomes 0, which is fine.

I keep the remove, then notifyItemRemoved, then range-changed order and only correct the count. I also update the nearby comment so its example says 2 and 2. CreationsFragment has the same pattern in both its single and multi-delete paths using `indexOf`, so it needs the same correction. A test should delete an item from the middle and check that the notified range count equals the number of items that follow it.